The ArrowUiCornerOutUpRight16Light icon, and several other icons in the set, reference an empty clip path through a name that probably does not resolve against Compose, so these icons do not build. They should compile and still draw without any clip.

Right now this icon imports androidx.compose.ui.graphics.vector.emptyPath and passes emptyPath() as the clipPathData of its unnamed group. Other icons use the same import but are inconsistent. Some call it as a function, while others (LogoMattermost, TrashCan) read it as a property. Compose's vector package exposes the empty clip as the value EmptyPath, a shared empty path-node list. The lowercase name is probably not real in either form, which is the cause of the failure.

I could write a local emptyPath() helper or pass emptyList(). Using the library's own EmptyPath is simpler and matches Compose's own default for an unclipped group. It also lets every icon read the same way. Behaviour should not change, because an empty clip means no clipping. Each affected file needs both the import and the usage fixed, whatever the call style. That covers NetDownload, AttachLink, the other ArrowUiCornerOutUpRight weights, and others. A test should confirm the icons build and that each group's clipPathData is empty.